In DownloadService, the field that tracks the download lifecycle is named downloadCompleted. It actually holds three states: 0 for not started or failed, 1 for downloading, and 2 for done. Because of the name, checks like "downloadCompleted == 1" read as if they meant "completed", when they mean "still downloading". That invites mistakes whenever someone touches the restart, failure or install logic. Please give it a name that matches what it holds. Also clean up the other vague local names nearby, the progress integer and the caught exception. Behaviour must not change.

The service keeps a single int, downloadCompleted, with three values. 0 means not started, or the last attempt failed or was rejected. 1 means bytes are arriving. 2 means the download finished. onStartCommand checks it to ignore a start while the value is 1. The early-return paths reset it to 0: the file-name check and the createNewFile failure. progress sets it to 1 and then to 2 when progress equals max. It falls back to 0 if the finished file fails isValid. The STATUS_FAILED branch also resets it to 0. So the field is a state, not a completion flag, and the boolean-sounding name makes the guard in onStartCommand look wrong at a glance.

I'll rename it to downloadState and keep the int values and the existing Chinese comment that documents them. I considered an enum or named constants instead. That would make the values self-describing, but it widens a pure readability change into a type change across every assignment. The task is explicitly to keep behaviour identical, so a rename is the smaller, safer step. Named constants could follow later.

While here, I'll rename the local in progress from i to percent, since it is the integer percentage fed to setProgressBar. I'll also rename the catch variable e1 to e, because there is no outer e it needs to avoid shadowing. The decimal string stays as percentage, computed with the same DecimalFormat. The percent arithmetic, (100 * progress) / max cast to int, stays exactly as it is. That includes its reliance on progress == max for completion.

The field is private, so the rename should stay inside this class. Other files in the change should still be checked for any reflective or string reference to the old name, which probably doesn't exist. Every assignment must be updated, not just the reads. A missed reset would leave the service unable to restart after a failure. The points to cover are the file-name rejection, the createNewFile catch, the invalid-file branch in progress, and the STATUS_FAILED branch.

A test should pin the state transitions. A start with a null intent returns START_STICKY_COMPATIBILITY without changing anything. A start while the state is 1 is ignored. Progress below max leaves the state at 1 and posts a notification with the integer percent. Progress equal to max with an invalid file deletes it and returns the state to 0. A failed status deletes the file, resets to 0 and cancels the notification. These checks matter more than the names: the same transitions must hold before and after the rename.